Several Robolectric test classes each carry their own private copy of the same polling helper. The helper loops up to 500 times, sleeping 10 ms and idling the main looper, until a condition holds, and then asserts the condition. These classes include the main screen tests, the tool framework tests, the widget tests and the push tests. The copies are identical, so any change to timing or failure behaviour has to be repeated in every file, and the copies can drift apart. We want one shared way to wait for background requests and their main-looper callbacks, used the same way across all these tests.

Right now each test class defines a private static `await(BooleanSupplier)`. It checks the condition, sleeps 10 ms, calls `shadowOf(Looper.getMainLooper()).idle()`, and repeats up to 500 times. After that it runs `assertTrue(done.getAsBoolean())`. The comments on it say what it is for: it lets requests run on their worker threads and then lets their answers be delivered on the main looper. In this class it guards tab inflation, the `ActivityTracker.counter` reaching 5, the `pop_ups_num` preference, toast counts, the float-window request count and the stored day-of-year. The same body appears in ToolFrameworkTest, WidgetsTest and PushTest, sometimes without the comment.

None of these copies is wrong. The problem is duplication. The tests all talk to a local backend and all need the same wait, so this belongs next to the backend test support and not inside each test class. Any change made in one copy and missed in another, such as a longer budget for slow CI or a clearer failure message, would quietly make the suites behave differently.

The shared `TestBackend` class in `com.xm.ark` is the natural home, because these tests already revolve around a test backend. I'll add a static `waitFor(BooleanSupplier)` there. It keeps exactly the current semantics: the 500 × 10 ms budget, an idle of the main looper on each pass, and an assert at the end, so that a condition that never holds still fails the test. I prefer a static method over a JUnit rule or a base class. A rule or base class would force the test classes into a hierarchy they don't share today, and a lambda-taking static call is the smallest change at each call site. I'm not switching to Robolectric's paused-looper idling alone either. The work really does happen on worker threads, so real sleeping is still needed.

For edge cases, `waitFor` must keep checking the condition before the first sleep, so conditions that are already true return right away. It must keep idling the main looper rather than only sleeping, because assertions like toast counts and tab children depend on main-looper callbacks. It should declare `InterruptedException` as the old helper did, and the callers already declare `throws Exception`. One thing still needs a look: whether `TestBackend` sits on the test classpath of every module that uses it, since these tests live under different packages (`quavafen`, `zensaza`, `obraren`).

In each affected class I'll replace every `await(...)` call with `TestBackend.waitFor(...)`, delete the private helper, drop the now-unused `BooleanSupplier` import and add the `TestBackend` import. The `shadowOf` and `Looper` imports may still be used elsewhere in some classes. ToolFrameworkTest, for example, still uses `Looper` in `result`. I should remove those imports only where nothing else needs them.

The existing tests are the check. They should pass unchanged with the shared helper, since every wait condition stays the same. It is also worth confirming that a condition which is never met still produces an assertion failure after the budget runs out, instead of hanging or passing silently.